When a screen resumes, several of its fragments call the data-update refresh. If a background check ends while the main thread is still busy resuming them, a later fragment can see the check as finished and start a second one. Each resume should produce only one check.

Today UpdateManager.refresh() returns early when `running` is set. Otherwise it launches a GlobalScope coroutine that fetches the version and possibly downloads data, and in the finally block it clears `running` on whatever background thread it is on. That clear can land while the main thread is in the middle of resuming a screen's fragments. The fragments that resume before it are skipped, and the first one after it starts a fresh check. The fix is to clear the flag inside withContext(Dispatchers.Main). The reset then waits until the main thread has finished its current work, which includes the rest of the resume. I could mark the flag volatile or use an AtomicBoolean instead, but that only makes the write visible sooner. It does nothing about the timing, so it is the wrong tool here.

Because refresh() runs on the main thread, reading `running` there now needs no synchronization. The doc comment should explain why the reset hops to main. In AppServicesTest, once the update's version request and the PT preload's version request have both hit the server, calling refresh() again after the check settles should start no new version request, so the count should stay at two. This depends on the finally block still running after an IOException, and that path needs a look.